The script handler that pushes an entry's name by index reads from a general entry list and checks the index against its count. It should read clan channel member names instead, bounded by the shared member count, so scripts get the member's name or an empty string.

Right now pushEntryName pops an index off the int stack. When client.activeName is set and the index is below the scaled DualDefinitionCache.entryCount, it pushes EntryRegistry.entries[index].name. Otherwise it pushes an empty string. That is the wrong source for this opcode, which should return clan channel member names. The equivalent handler in ModelKind already checks against DualDefinitionCache.sharedCount, and it is moving to ClanChannel.members as well. So I will point both the bound and the lookup at the member data: sharedCount for the limit and ClanChannel.members[index].name for the value. Leaving entryCount as the bound would let the check and the array drift apart.

The null activeName case and the out-of-range case still push "", and the stack arithmetic stays exactly as it is. I should probably confirm that ClanChannel.members holds at least the scaled sharedCount entries. A test should cover three cases: an in-range index returns that member's name, an index at or above the limit returns "", and a null activeName returns "".